The authenticated user's blocked users, blocked tags and subscribed tags come through only as plain string lists. Anything showing or managing these lists has no user or tag details to work with and has to guess or look them up again. These lists should carry proper user and tag objects, so screens can show them directly and rely on a typed model.

Today AuthenticatedUser keeps blockedUsers, blockedTags and subscribedTags as java.util.List<String>, and the constructor takes them as lists of strings. That gives callers only a bare string per entry. Elsewhere the model already has richer types. SimpleUser exists for users, app.tags2.SimpleTag exists for tags, and mostActiveInTags already uses a typed list, UserActiveTag. So I am retyping the three fields and the matching constructor parameters to List<SimpleUser> and List<app.tags2.SimpleTag>. I am not adding parallel typed fields next to the string ones, because that would leave two sources of truth for the same list.

This changes the signature, so every place that constructs AuthenticatedUser has to change, along with every reader that treats these entries as strings. Parsers and mappers probably build these lists too, and they still need a look. The superclass call and goldStatus stay as they are. A test should build a user with populated and empty typed lists and check that the fields keep the same elements in order.